The message detail view model no longer fits the current framework. The base view model no longer dispatches session messages to an overridable handleMessage, the intimacy repository exposes its results through a different LiveData, and the success callback's name and signature have changed. As a result, intimacy change notifications (message type 4301) may stop reaching the chat detail screen, and loaded intimacy data may stop updating it. Intimacy updates should arrive while the screen's view model lives and stop once it is cleared.

Today MessageDetailViewModel overrides handleMessage from BaseViewModel and relies on the base class to route session notifications to it. It also subscribes to repo.intimacyLiveData with a ResourceObserver whose onSuccess(type, data) writes both intimacyData and intimacyUpdate. Those hooks have moved. handleMessage is probably no longer an open member of BaseViewModel, so the override has nothing to override. The repository result is now exposed as mediator, and ResourceObserver's success hook is onData(param, data). Other callers reach the notification stream through ISessionService.getNtf().observeMessage(type), not the old ntf property.

I will subscribe the view model to that stream myself. I will get ISessionService from ServiceLocator, observe type 4301 with a stored Observer<NtfMessage> that calls handleMessage, and keep handleMessage as a plain function so the existing IntimacyMsg matching stays unchanged. A view model has no lifecycle owner, so I use observeForever. I keep a reference to both the LiveData and the observer and remove the observer in onCleared before calling super. Otherwise the observer would outlive the screen and keep updating a dead model. handleMessage only acts when the value is an IntimacyMsg, so I still need to check that 4301 notifications really arrive as that type. I also need to check whether observeMessage replays a previously held value on subscribe.

A test should pin down three things. A 4301 IntimacyMsg aimed at the current profile updates the intimacy fields. A message with an empty target matches nothing. After onCleared, further notifications cause no change.